The generated model classes, Bike among them, are full of casts that add nothing. Typed list loads are cast to the list type, and optString results are cast to String. They clutter the code and cause unchecked-cast and redundant-cast warnings that hide real ones. I want these models free of such casts and warnings, with behaviour unchanged.

In Bike, getBikes and getBikesWithReferencedHrefs pass Bike.class to Datastore.getInstance().loadFromServer and then cast the result to List<Bike>. getBikeName casts data.optString("bikeName") to String, which optString already returns. The sibling models follow the same pattern, with casts to List<T>, to T, to AOMTask<...>, to String and to Long, and a few @SuppressWarnings("unchecked") annotations that exist only to hide them. I'm treating the Datastore load methods as typed by the class argument, so the compiler can infer List<Bike> or T on its own. I still need to confirm that for every overload, including the async and post variants. Where it doesn't hold, dropping the cast breaks compilation rather than quietly changing behaviour.

I remove the casts instead of adding more suppressions, because suppressions keep the noise and hide future type errors. Runtime results stay the same. optString still returns an empty string for an unset name, and where optLong feeds a Long getter, autoboxing does what the cast did. Any test should check that the project compiles without these warnings, that getBikes still returns Bike instances, and that getBikeName still returns an empty string when the name is unset.